The playlist source screen calls its shared UI helpers by names that do not say what they do. The helper that draws the brand logo is called as if it were a "directional box". The one that makes language chips, tabs and the file picker grow on focus reads like a shadow helper. The one that supplies the text field's colours reads like a typography builder. The back button is called as a generic icon button. Anyone reading or changing this screen has to open the helpers to learn what each call renders. The screen should call each helper by a name that matches what it does, and it should look and behave exactly as before.

The screen draws a top bar with an optional back button, the app logo at scale 1.05, a row of language chips, a set of tabs, a file picker and a text field. All of these go through `ComposeComponents`. Today it calls `showIconButton` for the back control and `showDirectionalBox(null, 1.05F, …)` for the logo. For each chip (at 1.05), each tab (at 1.02) and the picker (at 1.02) it wraps the modifier in `withShadow(modifier, shape, scale)`. It gets the text field's `p0.n2_2 colors` from `buildTypography(composer)`. The code itself shows the mismatch. The local variable holding `buildTypography`'s result is already named `colors`, and the new `LogoContent` class notes that `showDirectionalBox` is really the brand logo. The names hide what the calls do.

I don't want to rename the helpers in `ComposeComponents`. Other screens call them under their current names, and `CategoryContent` is even moving onto `showScreenHeader`. Renaming them would spread the change across every caller. Instead, `ComposeComponents` gets a block of thin, purpose-named entry points that forward to the existing implementations, and this screen calls those. `focusScale` forwards to `withShadow`, casting its `Object` arguments to `e1.o_2` and `l1.v0_2`. `textFieldColors` returns `buildTypography(composer)` unchanged. I'll switch the six call sites to `iconTextButton`, `appLogo`, `focusScale` and `textFieldColors`. Arguments and flag values stay as they are, so the composer's changed and default masks (0, 2 for the button; 48, 1 for the logo) pass through untouched.

Most of the risk is in the forwarding. `focusScale` takes `Object` for the shape and casts it to `l1.v0_2`. The shapes passed here come from `f0.e_2.b(radius)`. The picker even stores one in a variable typed `f0.d_2`. So the cast only succeeds if that type is an `l1.v0_2`. It must be, since the same values already go straight into `withShadow`, but a wrong cast would only fail at run time. The modifier cast is the same kind of thing. I also need to check that `iconTextButton` and `appLogo` exist in the new block with the same parameter order and mask positions as `showIconButton` and `showDirectionalBox`. A wrapper that moves `changed` or `defaults` would quietly break skipping or default handling in composition.

Nothing else in this file needs to move. The memoised back callback, the chip callbacks keyed on the language code, the tab click keys and the repacking of `dirtyAll` for the text field are unaffected, because only the callee name changes. Other screens may still use the old names. That is fine, since both names stay valid and lead to the same code. Screens can move over one at a time.

A test should show that nothing visible changes. The logo renders as before at 1.05 scale. Language chips still grow to 1.05 on focus, and tabs and the picker to 1.02. The selected chip and tab are still highlighted. The back button still appears only when it did before and still calls the same callback. The text field keeps the same colours. A build that compiles every screen against `ComposeComponents` will catch a missing wrapper. Focusing each scaled element at run time will catch a bad shape cast.